The data model defaults tests cover billing and payment behaviour but say nothing about activity escalation. Nothing checks that an activity whose escalation date has passed is marked escalated when the "ActivityEsc" batch process runs. Nothing checks that an activity whose escalation date is still ahead is left alone. Nothing checks that completing an escalated activity leaves it in the complete status. I want a test that covers this whole lifecycle, so that breakage in the escalation queue or in activity completion is caught early.

The test class already builds entities in an EntityBundleImpl, commits them, and reloads them to assert on persisted values. The helper in view adds up paid amounts on payment items. Activities have no coverage yet. I will add one test method in the same style. It creates two platform Activity entities through BCEntities.createPlatformEntity, one with an escalation date a day in the past and one a day in the future, and commits them together in a single bundle.

To drive escalation I plan to start the batch process by name ("ActivityEsc") through BCMaintenanceToolsImpl.startBatchProcess. Setting the escalated flag by hand would test nothing. Calling the escalation logic directly would skip the queue that actually runs this work. The future-dated activity is the control case: it proves the process picks records by date and does not flag everything. One thing still needs a look. startBatchProcess may only queue the work and return before it finishes. If it does, reading back right away could be flaky, and I would need to wait for the process to complete before asserting.

After escalation I reload each activity in a fresh bundle and assert getEscalated() is TRUE for the overdue one and FALSE for the other. Then I add the overdue activity to a new bundle, call complete(), commit, reload, and assert the status equals ActivityStatus.TC_COMPLETE.get(). This needs imports for Activity, ActivityStatus and BCMaintenanceToolsImpl. Date is probably already imported for the existing tests, and that should be confirmed.